The time interval dialog decides whether a schedule repeats by time, by days or by months using bare numbers 0, 1 and 2. It does this when loading a schedule, when saving one and when preselecting a radio button. Nothing in the dialog says what these numbers mean, and they can drift from the schedule object's own definition of interval types. The dialog should use the schedule object's named interval types everywhere, with no change in behaviour, so it is easier to read and stays consistent.

Right now TimeIntervalDialog compares and assigns the interval type as raw integers. preSetValues checks getIntervalType() against 0, 1 and 2 to choose between timeBut, dayBut and monthBut and to fill the matching fields. The save path calls setIntervalType(0), (1) or (2) depending on which button is selected. The dialog's own setIntervalType repeats the same three comparisons. The meaning lives only in the pairing with each button, so a reader has to infer that 0 is time, 1 is days and 2 is months. If ScheduleObject ever renumbers its types, this dialog breaks without any warning.

I want to refer to ScheduleObject.TIME, ScheduleObject.DAYS and ScheduleObject.MONTHS instead. ScheduleObject already owns the interval type, so naming the values there keeps one source of truth. A private set of constants in the dialog, or an enum, would work less well. Private constants would still duplicate the mapping. An enum would mean changing the int-based getIntervalType and setIntervalType API that other callers probably rely on. Because no other file changes, I need to check that these constants already exist on ScheduleObject and that they really equal 0, 1 and 2. Otherwise behaviour would change, and schedules that are already stored would load with the wrong button selected.

The logic itself does not change. An unknown type still leaves every button as it was in preSetValues and in setIntervalType, and the if/else-if order in the save path stays as it is. A useful test runs a round trip for each type. It sets a ScheduleObject to each constant, calls preSetValues, checks that the right button is selected, then saves and checks that the same type and value come back. A second test confirms that setIntervalType selects the right button for each constant.